The Last.fm album task works with a session and response types whose names are opaque letters (ag, ae) and whose methods are a() and f(). Reading what the add-album call does is hard. It should use the Last.fm library's named Session and Result types, and behave exactly as it does now.

LastFMAddAlbumTask keeps an ag session and passes it, with the two string params, to w.addAlbum. It checks the ae response with a(), and if that is false it logs f() as the error. These names say nothing, so I have to remember that a() means success and f() is the error text. I am switching to de.umass.lastfm.Session and Result, using isSuccessful() and getErrorMessage(). The control flow and logging stay exactly as they are. I keep calling w.addAlbum unchanged and leave its import alone. Probably it already returns the named Result type, but that needs a look.

The same rename goes across the scrobble, love and unlove tasks and the fragments that call the API, so the types match. Every caller that builds this task has to pass a Session now, and the app's getLastFMSession() should already return one, which I still need to confirm. A test should check that a failed response logs its error message and that a thrown exception is still caught and logged.